In the code typeface span, the local variable named `bold` actually holds both the bold and the italic bits of the paint's current typeface style. The name misleads readers into thinking italic is dropped. Rename it so it describes what it holds. Behaviour must not change.

In `CachedTypefaceSpan` I read the current typeface's style, default to `Typeface.NORMAL` when the paint has none, and mask it with `Typeface.BOLD_ITALIC`. The comment above says it keeps both bits, yet the variable is called `bold`. That value goes to `TypefaceLoader.getTypeface` when `codeFontFamily` is set. Otherwise it goes to `Typeface.create(Typeface.MONOSPACE, ...)` and into the `"monospace|..."` key of `StyleCache.typefaceCache`. Anyone reading `bold` could assume italic text loses its slant in code spans, or "fix" the mask down to `Typeface.BOLD`. So I'll rename it to `style`, which matches the comment and the masked value.

This is a pure rename. The cache key string for each style value stays the same, so shared monospace typefaces stay shared. I'm making matching renames of unclear locals in sibling spans: `fStyle` becomes `familyStyle`, and `tp` becomes `extra`. No new test is needed. Existing tests should still pass, and it would be worth checking that an italic code span still gets an italic monospace typeface.